The Register screen crashes when it is opened without a "backacitvicy" extra. Going back, or completing registration so the response handler chooses the next screen, dereferences a null backPage. With no origin given, both paths should fall through to their default destinations instead of throwing.

Right now goBack calls this.backPage.equals("unlock"), then equals("main") and equals("capture"). The comment there claims backPage must be non-null, but it is only set from the "backacitvicy" extra in onCreate. If a caller leaves that extra out, the field is probably null, and the first comparison throws a NullPointerException. The registration response handler has the same problem: it chains register.backPage.equals(...) across "einsurance", "productdetail", "coupon", "tipsdetail" and the other origins. I'll flip every comparison so the literal is the receiver, as in "unlock".equals(this.backPage). A null backPage then simply matches nothing and reaches the existing else branch. The routing for non-null values doesn't change. I'm choosing this over defaulting the field in onCreate because it covers every caller without my having to guess a default origin. I'll also correct the comment to say backPage may be null.

I still need to check what the final else branches do with a null value. goBack's comment says other values return to Login and pass the value on, so a null would be put into the bundle. That is probably harmless, but I should confirm it, along with any other backPage.equals calls elsewhere. A test should start Register with no extra, trigger goBack, and assert that no crash occurs and the default destination opens. It should also check that "unlock", "main" and "capture" still route as before. The response handler needs the same check for a null backPage after a successful registration.